The discovery image cell on the home feed no longer compiles. Its item model now names its fields aspectRatio, topColour and bottomColour, but the view holder still reads heightRatio, startColor and endColor. The cell needs to keep the same height, the same gradient placeholder and the same load analytics as before, using the model's current field names, so the home feed builds and renders again.

The view holder sets the cell height from containerWidth times item.heightRatio. It adds imagePadding once for each extra column gap it crosses, counted with Math.ceil, so ratio 2 gives 1048 and ratio 1.5 gives 790. It builds a two-colour GradientDrawable from startColor and endColor, and that gradient is both the background and the placeholder. It logs startColor as discovery_moment_colour. The model has renamed these fields to aspectRatio, topColour and bottomColour, so every reference fails to resolve. Aliasing the old names on the model would also work, but the message holder, the collection card and HomeFragment are all moving to the new names, so I map each old field straight onto its new one: heightRatio to aspectRatio, startColor to topColour, endColor to bottomColour.

The height formula and its comment stay as they are. Only the field name changes. So does the gradient's colour order, with top taking start's place, so the gradient is not flipped. The analytics key stays discovery_moment_colour and now carries topColour. That matches what the other holders log.

Color.parseColor still throws on a malformed string. A test should check the 1048 and 790 heights, the top-then-bottom colour order, and the logged colour value.